The activity code still wraps every findViewById call in an explicit cast, e.g. (Toolbar) or (AdView). Recent Android support libraries make these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In MainActivity, onCreate casts the toolbar lookup to Toolbar, and initInstances casts mAdView, btnUpgrade, adsContainer and blankLayout to AdView, ImageView, RelativeLayout and LinearLayout. The casts are left over from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target. The local Toolbar variable and the typed fields give enough context for that inference. The casts can go with no change at runtime: a wrong layout type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

UpgradeActivity uses the same pattern for btnPurchase, btnThankYou, layoutButton and its toolbar, so I'll clean it in the same pass to keep the two activities consistent. This is a pure cleanup, so no new test is needed. It is enough that the build compiles with the current compileSdk and the screens inflate as before.